BudgetRow no longer lines up with how the shared Dimens spacing values are now exposed. Its row padding, the spacer after the progress circle and the gap after the title still read Dimens.small as if it were a ready-made Dp. The row should keep using the standard small spacing in all three places, in the same form the other screens now use, so the module builds and the budget row keeps its intended spacing.

Right now BudgetRow hands Dimens.small straight to three places that want a Dp: the Row's padding, the Spacer width between ProgressCircle and TitleWithLabel, and the end padding on the title. Other screens, such as the payment scaffold content and the invoice loading card, now reach the spacing through Dimens.INSTANCE and turn the plain number into Dp with the .dp extension. So Dimens probably no longer hands out Dp values directly, and these three calls stop type-checking. Why the values sit behind an INSTANCE field is unclear, but that is the access path the rest of the code uses, so I'll follow it. I'd rather not add a Dp wrapper only for this file, because the same calls would then read differently from one screen to the next.

The fix is to switch all three uses to Dimens.INSTANCE.small.dp and import androidx.compose.ui.unit.dp. Everything else stays as it is: the background colour, fillMaxHeight, the weight(1f) on the title and the alignment. The .dp extension works whether small is an Int or a Float, so I don't need to pin down its type here. A layout or screenshot test should check that the row padding, the spacer width and the title's end gap all still equal the small spacing, so a wrong unit or a wrong size step shows up.